The privacy settings screen opens links through LazyStrings accessors named getTitle, getSubtitle and getValue. Those names hide which policy URL each one returns, so the wiring is hard to check and easy to break. The accessors should be renamed for the URL each returns, and every caller updated to match.

LazyStrings holds four lazies backed by UserPrivacyUrl, ProtectionRuleUrl, IndividuatedUrl and UsageRuleUrl, but the fields and getters use generic names: title, subtitle, label and value. In PrivacyActivity.onClick, the privacy-policy icon calls getTitle, the title-bar title calls getSubtitle, and the state-report agreement icon calls getValue. Nothing at those call sites shows that they mean the user privacy, protection rule and usage rule URLs. I can only confirm the mapping by tracing each lazy back to its supplier. I am renaming each field and getter after its supplier: getUserPrivacyUrl, getProtectionRuleUrl, getIndividuatedUrl, getUsageRuleUrl. Adding comments instead would leave the misleading names in place.

This is a rename only. The suppliers, the interceptor ids passed to invokeV, and the String casts all stay the same, so every click should open the same URL as before. The Kotlin RouterCallback reads the `.value` property, so it has to switch to `.usageRuleUrl`. Any other caller still needs a search. A test should check that each click id still opens the URL from its expected supplier.